The subject-setup code reads poorly because of throwaway names and needless temporaries. In the subjects list adapter, the delete-confirmation dialog is held in a variable called "dialo". One click handler names its view parameter "vir". The holder and interpolator are stored in locals that are used once and then dropped. The divider lookup carries a redundant cast. Tidy these so the adapter is easier to read and maintain. The adapter's behaviour stays exactly as it is: the row animation, the long-press delete dialog, the list refresh and the divider handling. This is part of a wider cleanup of unclear names across the screens that enter subjects and semesters.

The adapter inflates a row in onCreateViewHolder, binds text and an entry animation, and on a long press builds a custom Dialog from R.layout.material_dialog. That dialog has cancel and delete buttons. Delete looks up the database id by position, removes the row, and calls notifyItemRangeChanged(0, list.size()) so every row rebinds with its new position. Nothing here is broken. The problem is readability. The dialog lives in "dialo", and the positive button's onClick takes a parameter called "vir" for no clear reason. onCreateViewHolder builds a MyHolder local only to return it. The animation code creates an AccelerateInterpolator local only to pass it once. MyHolder casts the result of findViewById to View, which it already is.

The plan is purely mechanical. I rename "dialo" to "dialog" at every use: creation, requestWindowFeature, setContentView, the findViewById calls, both dismiss calls and show. The dialog is declared final and captured by the inner listeners, so all uses must change together or the class won't compile. I rename "vir" to "v". Each inner onClick shadows the outer onLongClick's v, and neither inner handler reads its parameter, so the shadowing is harmless. I also inline the two single-use locals and drop the redundant cast. A broader rewrite, such as using AlertDialog instead of the custom layout, is out of scope, because it would change how the dialog looks.

The edge cases come down to making sure nothing shifts. The animation still uses the same duration, offset increment, interpolator type and lastPosition update. Delete still follows the same order: database removal, list update, range-changed notify, then dismiss. One name to watch is "dialog", which must not clash with anything else in scope inside onLongClick. Probably nothing clashes, but the compiler will tell. The comments about attachToRoot and about consuming the long press stay as they are.

The same naming pass runs through the callers. In Start and FirstRun, "newer" becomes "input", "sorry" becomes "subject", "adder" becomes "addSubject" and "aa" becomes "adapter". FirstRun still touches the adapter's public list and offset fields, so those fields keep their names here. addSubject has to be updated at every call site. Semesters gets similar renames. Any other reference to the renamed Start or FirstRun members in the project still needs a look.

No new behaviour needs testing. The checks are that the project compiles and that the existing flows still work. Adding a subject inserts a row and updates the count text through the observer. Long-pressing a row shows the delete dialog with the cancel and Delete labels. Cancel dismisses it. Delete removes the row and rebinds the rest, so the divider moves to the new last row. If instrumentation tests exist, a delete-and-rebind case over a short list would pin this down.